In the kiosk layout, the confirm button inside the order side sheet does nothing when tapped, so a waiter who reviews the order there cannot send it. Tapping it should send the order, empty it, and return to the tables screen, the same as confirming elsewhere.

In the kiosk branch of MainActivity's setup, the side sheet's controls are partly wired: there is a clear action that empties comanda and refreshes the totals. Nothing attaches a listener to btnConfermaComanda, though, so the tap is silently ignored. The existing confermaComanda routine already does the sending and navigation work. I'll hook the button to confermaComanda(true) next to the other kiosk listeners rather than duplicate its logic. I'm inferring from its use that the true argument makes it finish and go back to the tables, but I still need to check its body to confirm that.

The test in KioskTest should reproduce the real flow. It opens article "PIZ" through apriArticolo and confirms it, opens the sheet with btnMostraComanda, then taps btnConfermaComanda. Finishing may be asynchronous, so it waits until main.isFinishing. Then it asserts that comanda is empty and that the next started activity, read through Robolectric's shadowOf, is SaleActivity. That means the test file needs an import for SaleActivity.